Each hand-written navigation *Directions object defines its own way of pairing an action id with an argument Bundle. Some use a private class, some an anonymous object, some a data class. This is the same few lines copied everywhere. I want one shared implementation that all these objects use, so new directions stay consistent and short.

In SearchResultFragmentDirections, actionSearchResultFragmentToSearchFragment returns an anonymous NavDirections. It hardcodes R.id.action_searchResultFragment_to_searchFragment and builds a Bundle holding "productId". Its getArguments builds a new Bundle on every call. The search, home and login directions each declare a private Directions class with the same two overrides. The favourites and customer-service directions use anonymous objects, and the PDP one uses a data class. They all amount to the same thing: an action id plus an argument Bundle.

I'll put a single public class ArgsDirections(id, args) in the other package and use it in all these places. That way the private copies go away, and nobody picks a shape by whim. The action ids and argument keys ("productId" here) must stay exactly as they are, because the destinations read them by name. The return type stays NavDirections, so callers don't change. The one difference is that the Bundle is built once, when the action is created, not on each getArguments call. Navigation only reads it, so that is fine. A test should check that the action id and the "productId" argument come through for this action and for the others.